The adapters still take an image options type that comes from several differently named packages and does not match the Glide RequestOptions that the rest of the app uses. The "show all" link in the saved moods list calls a MainActivity method whose name no longer fits. Both should be consistent so the list compiles and navigates correctly.

RecycleViewAdapter takes an ImageOptions imported from an unclear package called options. It passes that object on to MoodAdapter's constructor. MoodAdapter and the sibling adapters are all being moved to Glide's RequestOptions, so this constructor has to accept RequestOptions too. A local wrapper or conversion would only keep the mismatch alive. The superclass call stays as it is: it passes at most the first two moods through subList(0,2) and still passes moods.size() as the count. I'll keep the comment that explains this. Whoever constructs RecycleViewAdapter probably needs a look to confirm it already passes a RequestOptions.

The show-all click currently casts the context to MainActivity and calls showAllMoods. This adapter lists user moods, so the target should be showSavedMoods, in the same way the genres and category adapters now call showGenres and showCategories. A test should check two things: that tapping show-all opens the saved moods screen, and that a list of more than two moods still gives the superclass a two-item sublist along with the full count.